Auditing of resource group config updates is not version-aware. ADB 6 and ADB 7 clusters support different resource group attributes, and each version has its own REST controller for updating a group's config. The audit does not tell the two apart. An update made through the ADB 6 endpoint should be audited only against the attributes that ADB 6 supports, and the same holds for ADB 7. Otherwise audit entries can mention attributes that do not exist on that cluster version, or miss changes. This matters because the audit log is what operators rely on to see who changed what.

The shared audit logic lives in `AuditResourceGroupAspect` in the common resource group configs package. It takes an `AuditService`, an `AdbResourceGroupDao`, a `ClusterService` and a set of `ResourceGroupConfigAttributeHandler`s, and exposes `updateResourceGroup(joinPoint)`, which does the before/after comparison and writes the audit record. Each handler describes an attribute, and the attribute knows its supported `StorageVersion`s. Updates now arrive through two controllers, `ResourceGroupConfigV6RestController` and `ResourceGroupConfigV7RestController`, each with its own `updateResourceGroupConfig`. The problem is pairing each of those entry points with the right subset of handlers.

One option is a single aspect that looks up the cluster's version at runtime and filters the handlers on every call. Instead, I'll give each controller its own thin subclass, `AuditResourceGroupV6Aspect` and `AuditResourceGroupV7Aspect`. Each one filters the injected handlers once in its constructor: it keeps those whose attribute's supported versions contain `ADB_6` or `ADB_7` respectively. Each subclass has an `@Around` pointcut on exactly its own controller's `updateResourceGroupConfig` and delegates to `updateResourceGroup`. The version is then fixed by which endpoint was hit, with no per-request lookup. Each subclass lives next to its controller in the v6 or v7 package.

Wiring goes into `AuditConfiguration`, next to the other audit aspects such as `getAuditClusterSessionAspect`. I'm adding two `@Bean` methods that take the `AuditService`, `AdbResourceGroupDao`, `ClusterService` and a `Collection<ResourceGroupConfigAttributeHandler>`, so Spring collects every handler bean and each aspect narrows the list itself. A few things still need a look:
- Those dependencies must be available as beans wherever this configuration is active.
- The base class constructor must accept the filtered list, and `updateResourceGroup` must be reachable from the subclasses.
- If the base aspect is still registered as an aspect bean with its own pointcut, updates could be audited twice. That registration probably has to go.

A handler that supports both versions lands in both lists, which is correct. A handler that declares neither version is silently dropped from both, and that is worth knowing. Tests should check:
- The V6 aspect receives only handlers supporting `ADB_6`, and the V7 aspect only those supporting `ADB_7`.
- A config update through each controller produces exactly one audit entry that covers only that version's attributes.
- An update through one controller never triggers the other controller's aspect.